LifeManager still reads and writes the player's lives through the old per-life bean API. The rest of the app now keeps all player data in a single saved record that includes lives. The wanted outcome is that lives are read and written through that same record, so the life count stays consistent with name, coins and VIP state.

Right now getLife and setLife in LifeManager go through DataManager.getLifeBean and saveLifeBean and call getLife/setLife on a LifeBean. DataManager now exposes getLifeData and saveLifeData. The LifeData they return holds name, coins, lives, role id, VIP and the daily-reward flag, all stored in the "config" preferences. So LifeManager should switch to getLifeData().getLives() and setLives. In setLife I also need to persist with saveLifeData and pass getLives() to the listeners. The rest of setLife stays as it is: the max-life check, the countdown handling and the comment that onLifeFull fires only while a countdown runs.

setLife does a read-modify-write of the whole record. That means it must load fresh data right before saving, so it doesn't overwrite coins or VIP changes made elsewhere, and it already does this. A test should check that setLife persists the new count and leaves coins and name untouched. It should also check that listeners receive the stored value, and that a fresh install reports 20 lives.